Looking up a snap point for a beacon crashes with a NullPointerException if it happens before any query or point creation has run. The beacon lookup should work as the first call on the manager, and its result should be kept in the list of known summaries.

In SnapPointManager, mSummaries starts out null and only gets filled by query or createPoint; the field comment even says so. queryPointForBeacon fetches a SnapPointSummary through mApi.getSnapPointForBeacon, blocking for the first result. It then calls mSummaries.indexOf(result) to avoid duplicates before adding. When a beacon is seen before any query or createPoint has run, that indexOf is called on null and throws. I could initialize the field eagerly to an empty list, as mPoints already is, but the null state probably means "not loaded yet" to other code, and that still needs a look. So I keep the null default and create an empty ArrayList right before the indexOf check only when the list is null.

I also update the field comment so it lists queryPointForBeacon as one of the methods that fill the list. A test should call queryPointForBeacon on a fresh manager and expect no exception and exactly one summary. A second call with the same result should still leave one summary, because the indexOf dedupe stays in place.